The booking schedule notification labels a booking as "today" whenever its month and day match the current month and day, even if the booking is in a different year. A booking on Mar 5 of next year shows as "today" on Mar 5 this year. Only same-year, same-date bookings should get the "today" label, because the wrong label misleads users about when their booking is.

Right now the view holder formats both the booking's getStartDateTime() and new Date() with DAY_FORMAT ("MMM d") and compares the two strings. Since that pattern has no year, any booking falling on the same calendar month and day in another year matches. The comment above the check even says the year is not part of the comparison. The displayed text still needs "MMM d" though, so I can't just change DAY_FORMAT.

I'll keep DAY_FORMAT for display and add a separate key format of "yyyyMMdd" just for the equality test. Comparing formatted year-month-day strings is simpler than Calendar field juggling and keeps the string-comparison style already here. scheduleDay keeps its "MMM d" value unless the keys match, in which case it becomes "today". Both formats use the default time zone, so the day boundary behaves as before. I'll update the comment to say the year is now compared. A test should check that a start time on today's date yields "today", and that the same month and day a year ahead yields the "MMM d" text.